The test classes' doc comments still tag each scenario with job codes like "H1/H2/H6", "G6/G8/G9" or "C4". Those codes mean nothing to someone reading the tests. The comments should describe only the user-visible behaviour each test checks, so they stay clear on their own.

In OrderJobTest the class comment opens with "Jobs H1/H2/H6:" before describing the buy path, the unpaid pay screen, my orders and the coupon total. The test for pulling my orders up past the last page starts with "H2:". The other job test classes follow the same pattern: ForumJobTest, CoursePlayJobTest, DownloadJobTest and the rest open with "Jobs …" labels. The codes point to some outside numbering that the code never defines, so they only add noise.

I'll drop the prefix and keep the sentence that follows, capitalising its first word so it reads as a plain description. Where a code stood in for meaning, as with "C4 as far as this host goes" in CoursePlayJobTest, I'll write what it covers, "A PDF lesson", instead of just deleting it. Only comments change, so there is no behaviour to test beyond the suites still compiling and passing.